Several local variables in the order-handling code have misspelled or cryptic names. The assembler has `prise` for the delivery price, `cReq` for the requirement set and `tpe` for a single requirement. Related screens have `sortedList` for a list that is filtered, not sorted, `defProce` for the default tariffs, and a field `num` that counts uploaded photos. These names make the code hard to read and invite mistakes during review. Rename them so each says what it holds, with no change to behaviour: the same prices, requirement lists, filtering and upload counting as today.

In the assembler, the order model's price is copied into a `DeliveryPrice` held in a local called `prise`. The main price is set only when it is positive; otherwise the price error is recorded. The addition is set from the tips when they are positive and to 0 otherwise, and the object is attached to the pojo in either case. `createRequirementsList` reads the parcel requirement set into `cReq`. It adds "loaders" up front if the set contains it. Then it iterates with `tpe`, writing the loading type's name in place of loaders when a loading type exists, and the requirement's own name otherwise. None of that logic needs touching. The problem is only that `prise` reads like a typo and `cReq`/`tpe` say nothing. I'll use `deliveryPrice`, `requirements` and `requirement`.

The same cleanup belongs in the related screens. In the order list, `sortedList` is really the result of filtering by category, so it becomes `filteredList`. For "all" it still points at `ordersList` itself rather than a copy. `defProce` in the tariff setup holds hard-coded default tariffs, so it becomes `defaultTariffs`. The field `num` in the persons screen counts successful photo uploads: it is reset to 0 before the loop, incremented on each "true" status, compared with the photo count, and decremented on failure. It becomes `uploadedPhotoCount`, and the comment that mentions it must change too so it stays accurate.

I'm choosing plain renames rather than also restructuring things like the duplicated `setDeliveryPrice` calls or the double-counting of loaders in the requirement list. Mixing those in would turn a readability change into a behaviour change, and that needs its own review. Each renamed identifier is local, or a private field, so there is probably nothing outside these methods to update. Still, a compile plus a search for leftover uses of the old names is worth doing.

Tests should confirm that nothing moved. For a non-positive main price the price error is recorded and the addition is still set from the tips, or to 0 when they are not positive. The requirement list output, including the loading-type substitution, stays identical. The category filter returns the same orders. The order is still created only once every photo upload succeeds.